The thumb-drag code in ScrollArea declares a local `scale` that is always 1 and never changes, which makes the drag-to-scroll ratio harder to read than it needs to be. Tidy it up so the arithmetic is plain, with no change to how dragging scrolls.

While the thumb is being dragged, the code sets `scale` to 1, clamps `getMaxScroll()` to at least 1, and computes `ratio` as `scale` divided by the track length (`viewBottom - viewTop - thumbHeight`, cast to float) over `maxScroll`. `scrollBy` then gets `(dragStartY - mouseY) * ratio` truncated to int. Because `scale` is fixed at 1, it is only noise, so I fold the constant into the numerator and drop the variable. I could instead rewrite the ratio as `maxScroll` over the float track length. I keep the existing form to stay close to the comment that explains it.

The float cast on the track length must stay. It is what keeps the division floating-point, so the result must not become integer division. The clamp of `maxScroll` and the sign convention also stay as they are: dragging down gives a negative delta. A test should pin the example from the comment. With a view of 200, a thumb of 50 and a `maxScroll` of 600, each mouse pixel scrolls 4, and the direction should be unchanged.